The transition helpers in this package are typed against a project-local transition class instead of the AndroidX `Transition`. Because of this, an ordinary `androidx.transition.Transition` cannot be handed to `beginDelayedTransition`, kept as a running transition for a scene root, or passed to the transition listeners. All of this code should accept and work with the standard AndroidX transition type.

Right now `TransitionManagerHelper.beginDelayedTransition` takes a `Transition2`. It falls back to `DEFAULT_TRANSITION` when none is given and clones the transition. It pauses every transition listed under the scene root in `getRunningTransitions()`, casting each entry to `Transition2`, and then captures start values on the clone. The pre-draw listener, the visibility animator listener and `StateTransitionListener` all declare fields, callbacks and map types with that same class. So the whole path is tied to it, and an AndroidX `Transition` cannot go through it. I'll import `androidx.transition.Transition` and swap the type everywhere it appears. The logic stays as it is: the pending-scene check, the `isLaidOut()` guard, the clone, and pausing before capture.

Swapping types in only one file would fail to compile, or fail at runtime on the casts in the raw `ArrayList` loop. So every file that stores or receives these objects has to change together. That includes `PreDrawSceneListener`'s `getRunningAnimators()` call and `TransitionInfo.transition`. I still need to check that `DEFAULT_TRANSITION`, `TransitionGroup`, `TransitionCallbacks` and `TransitionInfo` are typed compatibly, and that `captureValues`, `pause` and `getRunningAnimators` are reachable on the AndroidX class. A test should run a delayed transition on a laid-out root while another one is already running. It should then check that the running one gets paused and that a second call for a root that is still pending adds nothing.